The car-type bottom sheet and the other fragments it works with (rating, passenger list, guest form) reach their host activity through getLifecycleActivity(). That lookup does not fit the fragment classes these screens extend, which probably keeps the app from building. It blocks booking, destination search, driver lookup, ratings and guest selection. All of these screens should get their host activity the standard fragment way. Their behaviour must not change: the MapsActivity-only callbacks, the delayed dismissal after a rating, and the removal of the tagged fragments should all work exactly as they do now.

Today the fragment gets its host through getLifecycleActivity() in several places. The request handler uses it to call serviceAndServiceTypeSelect on MapsActivity. The two search click listeners use it to call openAutoComplete with false or true. It is also the context handed to GetDirectionData, and it is passed twice to GetNearDrivers in showDrivers. Every call that targets MapsActivity sits behind an instanceof check. The two async helpers do not: they receive the activity as it is.

As far as I can tell, getLifecycleActivity() is not the host accessor that BottomSheetDialogFragment or a plain Fragment provides. The lookup probably does not resolve against these base classes, and that is why the build is stuck. Fragments normally get their host from getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That is exactly what each of these sites needs, so I will call it directly in every place. I considered keeping a small helper or a cached activity field that keeps the old name. That would leave an odd, unclear method in the code, and a cached reference could go stale after the fragment is detached. Calling getActivity() each time reads the current attachment state at the moment of use.

The null cases stay as they are now. An instanceof check is false for null, so the MapsActivity-only branches simply do nothing when the fragment is detached. GetDirectionData and GetNearDrivers can still receive null if a request starts after detach. That is a risk today too, and I am not taking it on here. What those classes do with a null context still needs a look.

The same replacement is needed in the sibling fragments, or the build stays broken. In RatingController, the success handler builds a BottomSheetDialog and inflates the layout from the host. Its postDelayed callback fetches the activity again and checks it for null, and that re-fetch must keep using the fresh getActivity() call. PassagerFragment and GuestFragment call onBackPressed on the host, build the LinearLayoutManager with it, show alerts through service.SHowAlert, and remove fragments tagged "Guest", "Passager" and "Details" through the host's support fragment manager. None of those call sites hold a null check. That matches how they work now, so I am not adding any. Other files still change and I should search the whole project for any remaining getLifecycleActivity() call.

I also need to make sure nothing else in these classes depended on the old method. That includes any interface that GetNearDrivers' second parameter expects, which I assume MapsActivity implements. Receiving the result of getActivity() there should type-check the same way. That needs confirming when I build.

For testing, the first requirement is that the project compiles. After that, a fragment test hosted in MapsActivity should confirm that tapping the location and destination search fields calls openAutoComplete with false and true. It should also confirm that the request path reaches serviceAndServiceTypeSelect with the selected ids. With a non-MapsActivity host, the same actions should do nothing and not throw. For RatingController, detaching the fragment before the delay ends should not crash, and it should still dismiss the confirmation only when an activity is present.